LoginWithCredentials doesn't fit the auth module's current APIs. It types its coroutine scope with an unclear h0_2 type instead of kotlinx.coroutines.CoroutineScope. It also calls the saver's old save method, which no longer matches the AuthDataSaver the rest of the auth code has moved to. It should compile and keep behaving as it does now.

LoginWithCredentials is a suspend function object whose parameter is typed with the unclear i40.h0_2 type. When the email and password are non-blank and the email matches Patterns.EMAIL_ADDRESS, it logs in through the dependencies with AuthSource.ARCHTICS. A non-null token is saved through authDataSaver.save. Blank fields or a malformed email return null without a network call.

Across the auth code, callers are moving to the AuthDataSaver in auth.token2, which exposes saveToken in place of save, and lambdas like UserDetailsFetchLambda now take CoroutineScope. I'll do the same here by switching both the supertype and the invoke parameter to CoroutineScope and calling saveToken(AuthSource.ARCHTICS, it). The validation, the early-return-null path and the ARCHTICS source stay as they are. Whatever builds this lambda and passes the scope probably needs a check, as does the type of authDataSaver on LoginDependencies. A test should pin that invalid input skips the login call, and that only a non-null token is saved, under ARCHTICS.